The rating-star animation listener casts its analytics parameter map to an opaque type, `d.f.h_2`, whose meaning is unclear. Readers cannot tell what the cast does when logging the rate-click event. The code should refer to the real collection type by its proper name so the event-logging path is readable.

Right now `RatingStarAnimListener` gets a map from `EventLogger.newParams()`. It casts that map to `h_2`, imported from `d.f`, and puts the user's jid under "jid" before sending "event_rating_dialog_rate_click". The map is probably an androidx `SimpleArrayMap`, and the cast is there only to reach its `put`. The related code in other places seems to point the same way: `RatingDialog`, `LikeItemClickListener` and `MultiTaskFunction` are moving from the same unclear names to `SimpleArrayMap` and `ArrayMap`. So I'll change the import and the cast to `androidx.collection.SimpleArrayMap` and leave the event name and keys alone.

I could drop the cast and call `Map.put` directly. Whether `newParams` actually returns a real `Map` implementation still needs a look. Keeping the cast in the same shape means behaviour does not change.

A test should confirm two things. The rate-click event still carries the jid under "jid". And the cast succeeds on whatever `newParams` returns.